Several data-binding classes match and notify the view model variable using a hard-coded number, 18. If the generated variable ids ever get renumbered, these bindings quietly stop accepting their view model. The bindings should refer to the view model id by its symbolic name, so they stay correct as ids change.

Today, setVariable in ExamPointSelectBinding checks whether variableId equals the literal 18, then calls setViewModel. setViewModel passes the same literal to notifyPropertyChanged. The number is only the current value of the viewModel entry in the generated BR class. If a variable is added or removed anywhere in the module, the ids probably shift. setVariable would then return false for the real viewModel id, and observers would be notified under the wrong id, all without a compile error. The fix is to compare against BR.viewModel and notify with it. That needs the com.belrefen.gkapp.BR import, which this file lacks.

The same literal appears in many other binding classes, including UseGuideDetailBinding, ScheduleBinding and OrderDetailBindingImpl, so I change them all together. Some of those classes have comments that still say "id 18", and those could be reworded later. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and stores vm. Any other id returns false and leaves the binding unchanged.